Every time the import dialog is opened, a completion listener is registered with the widget and never removed, so listeners and their closed dialogs pile up for as long as the widget lives. When the import finishes, the dialog is only hidden, not released. The background import thread also updates the progress bar straight from its own thread, and the cancel request it polls may not reliably reach it. I want each import to clean up after itself, all Swing updates to happen on the event thread, and cancelling to stop the running import dependably.

Right now the dialog setup calls addImportListener with an anonymous ImportListener, and the comment says it stays registered after the dialog closes. Each run adds another one. Old listeners keep references to their dialogs and are called again on every later import, only to hide windows that are already gone. Hiding also leaves each dialog's window resources allocated. Meanwhile ImportThread.run calls _jProgressBar.setValue and setMaximum directly from the worker thread, and __canceled is a plain boolean that the event thread writes and the worker reads once per row.

The simplest fix for the leak is to have the listener remove itself inside importDone and to dispose the dialog rather than hide it. This breaks fireImportDone as written, though. It walks _importListeners by index with elementAt. If a listener removes itself while the loop runs, the next listener shifts into the current slot and gets skipped. So fireImportDone has to iterate over a snapshot. getImportListeners already returns an array, and looping over that copy makes self-removal harmless.

For the progress bar, I'll send every setValue and setMaximum through SwingUtilities.invokeLater. A small private helper keeps the per-row call short. I'm choosing invokeLater over invokeAndWait on purpose. The cancel path joins the import thread from the event thread and blocks it, so a worker waiting on invokeAndWait would deadlock with that join. invokeLater runs the queued updates in the order they were posted, so the reset to 0 comes before the new maximum, the row values follow in order, and the reset on cancel comes after the last row value. The maximum has to be copied into a final local before it goes into the anonymous Runnable. Marking __canceled volatile makes sure the worker sees the cancel on its next row check.

Some edge cases. The dispose Runnable is posted from the import thread inside fireImportDone, so it runs after the dialog has been shown, as the existing comment expects. On cancel, the queued updates simply run once the blocking join returns. An input with zero lines still sets the maximum to -1, which I'm leaving as it is. The data set handling and the behaviour on cancel, clearing and nulling _biologicalDataSet, stay unchanged.

A test should check that the number of registered listeners does not grow over repeated imports. It should also check that when one listener removes itself inside importDone, every other registered listener still gets the notification. It would be worth asserting that progress bar changes happen on the event dispatch thread and that the last visible value is correct both after a full run and after a cancel. A cancel issued mid-import should end the loop within one row.